In the video publish screen, the two tag-selection callbacks loop over shortTagList with a loop variable called `temp`. The name says nothing about what each item is. Rename it so the loops read clearly. Behaviour must stay exactly as it is.

Two callbacks in VideoPublishActivity build the same list of tag names from shortTagList. One is onSelectTags, which opens MultipleVideoTagActivity with SHORT_VIDEO_TAG. The other is the branch that opens CustomizeTagActivity with REQUEST_ADD_TAG when the max_select_3_tags limit has not been reached. Each loop takes a NewAllTag.ChildrenBean, names it `temp`, and adds getCategoryName() to `names`. `temp` hides that the item is a tag bean, so I'm renaming it to `bean` in both loops.

I'm not pulling the duplicated loop into a shared helper. That would be a larger structural change than this cleanup needs. The new name only lives inside each for-loop, so I'll check it doesn't shadow or clash with any other `bean` in the enclosing anonymous class. Nothing outside these loops changes, and the list passed to both start calls stays the same. No new test is needed beyond making sure the file still compiles.